In the sound menu drawing code, several local aliases of the game object (`self`, and in the save block `other`) are declared in awkward places. One declaration breaks a comment sentence in half ("zeroed before it is" … "refilled."). Another sits between a closing brace and the comment that explains the key handling that follows. These declarations should sit where a reader expects them, so that comments read whole and stay next to the code they describe. Nothing in the program's behaviour should change.

The aliases `Game self = this;` and `Game other = self;` only copy a reference. Their exact position inside a block does not matter as long as each one stays in the same scope and comes before its first use. Today they sit in places that hurt reading. In the save routine, `other` is declared in the middle of the comment about building the save in memory and zeroing the preview row. In the key-handling section, `self` comes just after the closing brace and ahead of the "Reached after the init and loop phases" comment. In the icon, panel and slot-row code, `self` is mixed in among the plain integer locals it has nothing to do with.

I'm moving each declaration a short way down, past neighbouring locals or comments, rather than removing the aliases or rewriting the code that uses them. That keeps the change purely about layout. In the icon, panel and slot-row blocks, `self` moves below `id`, `panelX` and `rowsLeft`, which are simple integer locals. In the key-handling section, `self` moves below the "Reached after…" comment, so that comment sits right after the closing brace. In the save block, `other` moves below `int idx = self.selectedRow;`. That line reads `self`, not `other`, and `self` is declared earlier in the enclosing method, so the move is valid.

The edge case is any use of an alias between its old and new positions. From what I can see, the moved-past lines touch only `itemId`, the box and panel values, `self`, or comments. It is still worth a compile to confirm this. A check should show that the code builds, and that menu drawing and slot saving behave exactly as before.